Breathe sessions saved while offline are written with the old offline-session field layout. The offline session record is being reshaped into one common form shared by breathe, audio and focus sessions. Breathe sessions must be stored in that shared form so they still save and sync.

Right now the breathe flow builds an OfflineSessionModel with source_id = 1, start_time, completed = true, duration_in_min set to breatheDurationInSec / 60, and global_meditation_id set to breatheTypeString. It then inserts the model through sessionLocalDataDao(). The audio session fragment builds the same model with a different set of names, and the model is moving to one field set for every session kind. I map the breathe values across one to one: sessionType 1, sessionDate from startTime, isCompleted true, selectedDuration, and breathType. The integer division stays as it is, so the existing comment still holds (90 s gives 1, 45 s gives 0).

I pass the fields that don't apply to breathe as explicit nulls: mediaId, trackTime, focusMinutes, goal and isHardcoreFocusMode. The constructor probably has no defaults for them. Explicit nulls also make it clear which fields breathe leaves empty, which is better than counting on defaults that could change. The code that reads and syncs these rows still needs a look to confirm it reads the new names. A test should insert a breathe session and check that it stores type 1, the breathe type string, the minute count rounded down, and null audio and focus fields.